Several drawing routines in the RaphaelFx effects class use names that misdescribe their values, which makes the animation maths hard to follow and easy to get wrong. The goldSeal flag called "fullWords" actually switches the bright core ring and glow. scanBox's "scan01" and shatterSeal's "split01" read like 0-to-1 fractions but hold elapsed and break times. Other locals are cryptic: "H", "g2" (which also sits next to the GuiGraphics "g") and "gg". Please give these values accurate names and update the comments to match. Rendering must not change at all.

Every name I want to fix appears in the effects class, and I trace what each value really holds. In goldSeal the boolean fullWords only guards the additive ring and glow around the centre, where the comment already says "a bright ring around a glowing core". Nothing about words depends on it, so brightCore is the honest name. In sunlight, H is not a height. It is the y coordinate of the light source, computed as -h * (0.55 - 0.5 * converge01) and passed as the start y of every shaft stroke, so sourceY fits. The later g2 there is a 0-to-1 growth factor for the radial rays once converge01 passes 0.3, so I call it rayGrowth.

The "01" suffixes are the most misleading. In scanBox, scan01 is divided by 110 to toggle the blink and divided by span to drive the scroll, and the javadoc calls it elapsed time, so it is clearly not a fraction. I rename it scanTime. In shatterSeal, split01 is compared directly with t, used as the point where time slows to 0.3 speed, offset by 1500 units for the cracks, and subtracted from t before dividing by 1400 for the shards. It is a moment on the same timeline as t, so splitAt describes it. I keep the other parameters, such as hit01 and converge01, because they really do behave as fractions.

The two Random instances in shatterSeal are named gg and g2. Beside the GuiGraphics parameter g, that invites a slip where a drawing call gets the wrong object. I name them by what they seed: crackRandom for the crack angles, reaches and bends, and shardRandom for the flying shards. I also drop the redundant parentheses around bx in the shaft loop, since they do nothing.

A plain rename is enough, and I'd rather not restructure anything. Splitting sunlight's time-dependent values into a small record, or changing how the seal timings are passed, would touch callers and risk behaviour drift for no real gain. The seeds 0x71B3_0E2FL and 0x2E90_4471L stay exactly as they are. The order of nextFloat draws must not move either, because the comment explains that every started crack takes all three draws in sequence so each crack keeps its values from frame to frame. I'm only swapping identifiers, so that holds. I also check that none of the new names already exists as a local or parameter in its method, so nothing shadows anything. The comments that mention the old names (the H explanation, the g2 ray note, the scan01 blink and scroll notes, the split01 crack comment) and the @param tags in the javadoc all need updating in step, or they will point at names that no longer exist.

Java parameter names are not part of the call signature, so callers of goldSeal, scanBox and shatterSeal compile unchanged. Still, I want to look at the call sites, since a caller probably passes a variable with a matching misleading name, such as something like fullWords or split01. If so, it may be worth renaming it for consistency, though that is optional for this task.

As for verification, this should be a no-op at runtime. A useful check captures frames from these effects at fixed values of t, converge01, scanTime, splitAt and hit01 before and after the rename, and asserts that they match pixel for pixel. The key cases are around the 110-unit blink boundary, just before and after splitAt, and converge01 on either side of 0.3.